Several sensor callbacks in TravelModesImpl have parameter names that do not match their types. onAcceleration takes "rotationData", onBleScan takes "steps", and onGyroscope takes "acceleration". This misleads anyone reading or extending these handlers. The names should describe what each callback actually receives, with no change in behaviour.

TravelModesImpl implements LocationSensors.SensorListener, and a few of its overrides have names that were probably copied from other callbacks. onAcceleration receives a SensorSample named rotationData, but it passes its values to sensors.onGravity, so the data is acceleration and not rotation. onBleScan names its BleScanData "steps", and onGyroscope names its GyroscopeData "acceleration". The last one is the most misleading, since a real acceleration callback sits in the same class. The other handlers shown, such as onWifiScan(wifiScan), onEnvironment(environment) and onAltimeter(altimeter), already follow the pattern of naming the parameter after its callback, so I match that.

Java ignores parameter names when overriding, so renaming them changes nothing in the interface contract or in callers. In onAcceleration the only use is acceleration.values being passed to sensors.onGravity, which stays the same. onBleScan and onGyroscope have empty bodies. No behaviour changes, so no new test is needed. The existing build and tests compiling is enough. It is worth checking whether the listener interface itself uses the same stale names.